The preview screen can crash or leak its mic-queue broadcast receiver. In onStop it unregisters only when the live room currently reports an order, and that state can change between registration and stop. Registration and unregistration must always stay paired, regardless of how the order state changes.

Right now registerMicReceiver registers the receiver for the "successMic", "turntoMic" and "failmic" actions. onStop unregisters it only if LiveRoomManager's isOrdered() is true at stop time. The comment says this is the same condition used when registering, probably in onResume, but the ordered state can flip while the activity is in front. If it becomes false, the receiver is never unregistered and leaks. If it becomes true without a registration, unregisterReceiver throws IllegalArgumentException. registerMicReceiver also has no guard, so calling it twice could register the same receiver again.

Re-checking isOrdered() can't fix this, so I'll track the actual registration in a boolean field. registerMicReceiver returns early if it's already set and sets it after registering. onStop unregisters only when the flag is set, then clears it. The existing null check on receiver stays. Tests should cover the order state changing between resume and stop in both directions, and repeated resume/stop cycles.